In the team adapter's view-building method, the single item taken from the adapter's list is held in a local named `list`. It reads as though it were a collection. It should be renamed to say it is one model, so the method reads clearly. Behaviour must not change.

When `getView` builds a row, it inflates the layout, finds the `teamTextName` TextView and pulls one `TeamClubSportModel` out of `items` by position. That one model is stored in a variable called `list`. Each call such as `list.getName()` or `list.getTitle()` then looks like it acts on a collection, not a single item, which misleads anyone reading or changing the method. The cause is only the name. Nothing about the logic is wrong.

I'm renaming the local to `model`, which matches its type, and updating every use in both branches. I'm leaving the `isCountry` branching and the null-or-empty checks as they are, so an empty or null name or title still leaves the layout's text in place. The variable is local to this method, so nothing outside it needs to change. There is no behaviour change for a test to pin down. An existing rendering test, if there is one, should simply still pass.